When several reminder notifications are on screen, tapping one can open the wrong destination, and once one is tapped the others may stop opening anything. Each reminder should open the item it refers to, independently of the other reminders, even when several are showing.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and a launch intent that differs only by its "DeepLinking" extra. Extras do not count when the system matches pending intents, so all reminders resolve to the same one. Its extras are probably whichever deep link was registered first, so taps go to the wrong item. Because of FLAG_ONE_SHOT, that shared intent can be sent only once, so after one tap the other notifications likely do nothing. FLAG_UPDATE_CURRENT would not fix this. It would just make every reminder point at the newest deep link.

I plan to derive the request code from the type and id, joining String.valueOf(type) with ":" and the id, then taking the hash. String.valueOf keeps a null type from throwing. Two reminders for the same target still share one pending intent, which is fine because they lead to the same place. Two different targets can rarely collide on the hash, and I accept that. The comment needs updating too. A test should build two reminders with different type or id and check that each content intent carries its own deep link and that tapping one leaves the other usable.